MobileApi is currently internal, so nothing outside its module can name it. That blocks public classes that need it as a constructor dependency, including the data sources being made public alongside it, and it blocks the dependency-injection wiring that supplies it. The class itself should become visible. Its four endpoint calls (update, confirm, requestOTP, verifyOTP) should stay module-only, so no request or response types are exposed and call behaviour does not change.

Right now MobileApi is an internal class extending RouteImpl. Each of its suspend functions wraps the shared apiClient in a fresh endpoint object (UpdateMobile, ConfirmMobile, RequestOneTimePassword, VerifyOneTimePassword) and returns execute()'s Result with ApiError on the failure side. Those endpoint classes are internal, and the request and response DTOs are probably internal too. Because the class is internal, Kotlin will not let a public declaration expose it. A public constructor taking a MobileApi, or a public provider returning one, fails to compile with an "exposes its internal type" error. Other data sources such as UserRemoteDataSource and the settings sources are moving from internal to public at the same time, which is why this matters now.

Making everything public would fix the compile error, but it would push the DTO types into the public surface and let outside code call the endpoints directly. So I make the class public and mark each method internal. Consumers can hold and inject a MobileApi, and only code inside the module can invoke it. The @Inject constructor and the RouteImpl superclass need to be public-compatible. I should check that RouteImpl and ApiClient are visible enough, or the public class will not compile. Call behaviour stays the same: same endpoint per call, same Result type. A compile-level check that a public holder of MobileApi builds is the real test. Existing tests of the four calls should pass untouched.